The response callbacks override two hook methods on ResponseStringConverter whose names are unclear and do not say which one handles success and which handles failure. Subclasses are hard to read and easy to get wrong. The hooks should have descriptive names so that each override plainly shows its purpose.

ResponseStringConverter's onResponse passes straight to OooO0O0(response, id), and onFailure passes to OooO00o(call, e, id). Both are empty hooks that subclasses override. In this callback, OooO0O0 parses the response string into a map and shows a toast. OooO00o dismisses the loading dialog and calls OooOOO0_2.OooO00o. Nothing in those names says which is which, so I rename them handleResponse and handleError in the base class and in its delegating calls. This is a rename only. Signatures and behaviour stay as they are.

Since these are overrides, every subclass has to move with the base class. If one is missed, it becomes an unrelated method that is never called, and its callback goes silent. The @Override already on each one catches that at compile time. The affected classes are the Qdy, Xgzl, HomeThree, AppList refresh and load-more callbacks, plus the anonymous callbacks in HomeOneFragment and ZlcxActivity. Other OooO0O0 members, such as the token field passed to fromJson, are left alone. A test should confirm that onResponse and onFailure still reach the overridden handlers.